The Robolectric screen tests open each activity and exercise its controls, but none of them checks the action bar title. If a screen starts showing the wrong title, or an empty one, no test fails. In the schedules flow that means the schedules list, the schedule detail screen and the add-schedule charge screen. Each opened screen should be checked against the string resource it is meant to show, so a title regression on any of them fails the suite.

In the schedules test, the flow builds XddSchedulesActivity from the started intent, clicks into a list row to reach XddSchedulesDetailActivity, and separately follows a path into XddChargeActivity. It asserts on list contents, toggle states and the charge duration extra, but never on what the support action bar says. So a screen whose toolbar isn't wired, or whose title is set from the wrong resource, passes. The same gap exists across the other screen tests, so I'm adding one title check per built activity everywhere, not only here.

The check goes right after setup().get() on each activity, before any waiting or clicking, so it pins the title the screen sets on creation and not one changed later by user actions. I compare against the activity's own getString of the expected resource instead of a literal, so locale or copy edits don't break it. The expected resources are s13_title_schedules for the list, word_schedule for the detail and s13_title_add_schedule for the charge screen. I wrap getTitle in String.valueOf because it returns a CharSequence, possibly a spannable, and a null title then becomes the text "null" and fails the equality check instead of throwing. If getSupportActionBar itself is null, the test fails with an exception, which is still a clear signal. The file presumably already imports assertEquals, since it uses it elsewhere.